TrackerDb has three one-letter methods, b(), p() and k(). Each does nothing but forward to beginTransaction(), setTransactionSuccessful() and endTransaction(). Every task class that wraps a write in a transaction calls the cryptic names. To work out what they mean, you have to open TrackerDb. The comments describing the transaction order repeat the same opaque names. I want the transaction handling in these tasks, and in the clear-all-tables path, to read plainly through the descriptive methods. I also want the meaningless aliases gone so nobody reaches for them again.

Right now TrackerDb defines b(), p() and k() as thin wrappers around beginTransaction(), setTransactionSuccessful() and endTransaction(). BatchInsertTask uses them in all five switch cases. Each case calls b(), then a single g(this.rows) on the matching insert adapter, then p(), with k() in a finally block. SessionInsertTask, SessionPlayerInsertTask and DeleteByIdTask follow the same pattern. TrackerDb_Impl's table-clearing method uses them too, calling super.b(), an unqualified p() and super.k(). Nothing breaks, but the aliases hide what the code is doing. The comments inherit the problem and say "db.k() sits in finally" where they mean the transaction end.

I'll delete the three aliases and call the descriptive methods directly. I'm not just adding doc comments to b/p/k, because that would keep two names for one operation. Each alias has a one-line body that only forwards, so calling the target directly gives the same behaviour. One thing needs checking: an override of b, p or k anywhere would change dispatch once the aliases go. TrackerDb_Impl calls b and k through super and overrides beginTransaction-adjacent logic via a(), so I need to search the project for other overrides or callers before removing them. In TrackerDb_Impl I keep the super qualifiers where they already exist. The unqualified p() becomes an unqualified setTransactionSuccessful().

Each call site has to be rewritten, and the comments mentioning b/p/k updated to match. The ordering stays the same: begin, write, mark successful, end in finally. In DeleteByIdTask the inner end still precedes the statement release. A useful test checks that a failing g call in BatchInsertTask still ends the transaction and leaves no rows. A successful batch should commit every row.